The no-argument method that displays the progress indicator with empty text is named `hideProgress`. Every call site before a request or payment therefore reads as hiding progress when it actually shows it. The method needs a name that matches what it does, with behaviour unchanged.

In `ScreenStack`, `hideProgress()` simply calls `showProgress("")`, so it displays the indicator with no text. It is called just before outgoing requests: in `ActiveOrderScreen`'s `checkPaymentResult` and `startPayment`, in `OrderEditScreen.sendOrderEdit`, in `ReportScreen`'s `requestTrips` and `requestOperations`, in several `CreateOrderPresenter` paths, and inside `ScreenStack` itself. Anyone reading those calls would assume the spinner is being dismissed, which makes the flows hard to follow and invites wrong fixes. Renaming it to a no-argument `showProgress()` overload next to the existing `showProgress(String)` states the intent directly. I prefer that over inlining `showProgress("")` everywhere because it keeps one entry point with the same default text.

Every caller has to switch in the same change, or the build breaks. I still need to look at whether any other module or reflection-based caller uses the old name. I also need to check that a genuine hide method exists separately, so the old name doesn't linger with a confusing meaning. Behaviour must stay identical. A test should pin that `showProgress()` shows the indicator with empty text, exactly as before.